When there is no vote record file on external storage, loading the vote record returns nothing. Votes already saved on this device then look lost. It should fall back to the locally saved votes. Vote record text built from favourites should show the names, not meaningless object text.

Right now the loader looks for the VoteRecord file under the PredictorNamer folder on external storage. If the file is missing, it returns null straight away, before anything is stored or marked synced. Callers therefore get null even when setVoteRecord has kept a record on this device. I want the missing-file branch to return getVoteRecord() instead. I don't want to fall through and store the null, because that would overwrite the device's own record with nothing. Leaving it unmarked also means a file that appears later is still read. A file that exists but can't be read still stores null and marks synced, as before. The comment needs rewording to say that without a file, the device's records are the record.

The vote record text probably comes from lists of DBFavoriteModel. Without an override, each entry would print as a class name and hash. So DBFavoriteModel should return fullName from toString. Tests should pin three things. With no file, the loader returns the previously set record and does not mark synced. With a file, its content is stored and marked synced. A list of favourites reads as its full names.